The SAT driver class SatCr keeps its factory in a field declared as ItemTotalCalculator and built by ConnectionErrorFormatter.create(). Those names say nothing about what the object is. I want the field declared and built with types whose names say they are the factory each SAT driver holds, so the code reads honestly.

Today SatCr keeps a field called factory, typed as sat.ItemTotalCalculator and set from sat.ConnectionErrorFormatter.create(). It is unclear why these names were chosen. One suggests a calculator for item totals and the other an error formatter, and neither matches how the field is used. I am adding a plain class in the sat package for the factory a driver keeps, and a final holder with a static create() that builds it. The field's type and initializer then point at these, and the two imports change to match. I am doing the rename instead of adding a comment on the field, because a comment would leave the misleading types in every driver that copies the pattern.

Other SAT driver classes probably declare the same field and need the same switch. I still need to check that. I also need to check whether anything calls methods on factory that the new class does not yet offer, and whether the old classes are still used anywhere else before I drop them. A test should confirm that SatCr builds with a non-null factory, and that SatFactories.create() returns a new instance each time it is called.